The collection list adapter reaches the event bus through a single-letter class `c` and calls like `c.a()`, which are unclear and inconsistent with how EventBus is used elsewhere. The delete-success notification should refer to EventBus by its real name and keep working for listeners.

Today, when a demand delete succeeds, the adapter shows the `progress_supply_delete_success` toast and then sends a `BaseEvent("demandDeleteSuccess")` through `c.a()`, with `c` imported from `org.greenrobot.eventbus`. Nothing in that name says it is the default bus. The same kind of reference is being replaced across the project. `EventBusHelper`, `IActivity` and `MyselfFragment` all move to `EventBus.getDefault()`. I want this adapter to read the same way, so a reader can tell where the event goes.

I could route the call through `EventBusHelper.post`, but whether that module is reachable from here still needs a look. Replacing the import and the receiver with `EventBus.getDefault()` keeps the edit small and matches the neighbouring adapters. The tag string `"demandDeleteSuccess"` must not change, because the screens that reload the list probably match on it. A test should check that a subscriber on the default bus receives a `BaseEvent` with exactly that tag after a successful delete.